The dp/px conversion helpers in Enrichment divide densityDpi by a bare 160 literal. The maths is correct, but the number's meaning depends on a comment, and it could drift from Android's own baseline density. They should state the platform baseline explicitly, with identical results.

The dp-to-pixel helper and convertPixelsToDp both scale by metrics.densityDpi divided by 160f. The float literal makes the division floating-point, so a density such as 240 dpi gives 1.5 and not a truncated integer. The only issue is readability: 160 is a magic number, and a comment has to explain that it is Android's baseline density. DisplayMetrics.DENSITY_DEFAULT is exactly that baseline, so I will use it in both helpers. Since that constant is an int, dividing densityDpi by it directly would be integer division and would break fractional densities. I therefore cast densityDpi to float before dividing, which keeps the current behaviour.

I could use metrics.density, which already holds this ratio. But its value may not match densityDpi/160 exactly on every device, so I keep the existing formula and only name the constant. A test should check that at 240 dpi the scale is 1.5 and that converting one way and back returns the original value.